In the socket client's message handling, the location-upload response and the get-location-order response are sent to the event bus through the short method names `e()` and `c()`. Order events should go out through the standard EventBus default-instance and post calls, so other parts of the app reliably receive these updates.

Right now SocketClient parses two incoming message types into OrderEvent objects. One is the upload-location response, which becomes an event of type 5 with the order UUID and the total fare converted via TypeUtil.toDouble. The other is the get-location-order response, which becomes an event of type 4 wrapping the parsed message. Both are sent with `EventBus.e().c(...)`. Those names are unclear and probably do not match the EventBus API the project builds against, so I want the documented `getDefault()` and `post(...)`.

The fix is a direct substitution: keep the event types, constructor arguments and early return exactly as they are, and only change the accessor and dispatch calls. Other `EventBus.e()`/`.c()` calls elsewhere in the project probably need the same treatment, which still needs a check. A test should confirm that subscribers receive OrderEvent type 5 with the right UUID and fare, and type 4 with the message payload.